In the dialog for paying front money, the per-item amount field misbehaves once the list scrolls and rows are reused. Typing in one row can change the amount stored on several items and recount the total several times, and a reused row can show text left over from another item. Each row should show only its own item's pre-pay amount, blank when there is none, and an edit should affect only that item. The dialog should also refresh its content once the account's available, total and frozen amounts are set.

Right now the bind code in the adapter calls addTextChangedListener on etPayEdit with a fresh anonymous TextWatcher every time a row is bound. Views are recycled, so the same EditText builds up watchers that each hold a different bean. One keystroke then writes into every bean that has ever been bound to that view and calls the total calculation once per watcher, which is exactly what the existing comment warns about. The field's text is also never set from the bean, so whatever was typed for an earlier item stays visible.

The fix I want keeps the current watcher on the EditText itself via setTag. On the next bind I check whether the tag is a TextWatcher and remove it first. I avoid a separate map or a field on the holder because the tag travels with the recycled view and needs no extra bookkeeping. With the old watcher gone, I set the text from bean.getPrePayPrice(), using an empty string for null and toPlainString so the BigDecimal does not show in exponent form. I only add and tag the new watcher after that, so filling in the text does not fire it and write the value back or show the "金额不能小于0" toast. This ordering matters more than anything else here.

Separately, the method that fills tvAmountAvailable, tvAmount and tvForzenAmount from the flow should call initView() afterwards, so the view is rebuilt once that data is present. I should check that initView can safely run more than once. A test should bind two beans to one recycled holder, edit the field, and confirm that only the second bean changes, that the total is recomputed once, and that the field shows each bean's own amount.